The view-binding classes inflate their layouts by raw integer IDs such as 2131559917. These literals silently point at the wrong layout or fail whenever resource IDs are reassigned. Each binding should reference its layout symbolically, so inflation stays correct across builds and readers can tell which layout is meant.

Right now the binding's inflate method calls inflater.inflate(2131559917, parent, false). It passes false and then calls parent.addView(root) only when attachToParent is true, so the inflater returns the layout's own root for bind. The problem is the hard-coded number. Resource IDs are assigned by the build, so a literal like this can drift to another layout or to nothing at all. I'll replace it with the generated layout reference from the project's R class. That means adding the import for com.ralteza.watermelonfreemusic.R and using the matching R.layout name. The name is very long and unclear, but it has to match the layout file exactly.

Everything else stays the same: the attach logic and the NullPointerException caveat for a null parent with attachToParent true. The sibling binding classes carry the same kind of literal, so they get the same treatment, and each one needs the R import if it lacks it. A test should inflate each binding and check that bind finds its TextView in the LinearLayout root without throwing.